The API calls for updating the user, sending an SMS code and binding a phone return `BaseResponse<List<Any?>>`. The login view model's flows expect `BaseResponse<MutableList<Any>>`. Because these types disagree, the responses cannot be handed straight to the flows. I want one consistent, read-only, non-null list type from the API through to the UI.

In `AppApi`, `updateUser`, `sendSms` and the phone-binding call all declare `BaseResponse<List<Any?>>`. In `LoginViewModel`, `msmLiveData` and `authLiveData` are `MutableSharedFlow<BaseResponse<MutableList<Any>>>`, which is a different generic type. The nullability of the elements differs, and so does the mutability of the list. The payload for these calls is probably an empty array that nobody reads. Nullable elements and a mutable list only add friction: a cast or rewrap would be needed before emitting.

I'll settle on `List<Any>`. I'll change the three API return types to drop `?` from the element type. I'll also change both shared flows to `BaseResponse<List<Any>>` instead of making the API return `MutableList`, since callers should not mutate server data. One edge case needs a look. With this signature a null element in the JSON array would not be rejected at parse time, so any code that reads the elements should not assume they are non-null. I also need to check the other view models and collectors that consume these calls so they match the new type. A test should confirm that each call's response can be emitted into its flow without conversion.